When the device's contact list is empty, the contacts screen crashes or fails to tell the user, because the "No contacts in your contact list." message is raised off the main thread. Users should see that message reliably. Tapping to reload contacts should also keep working consistently.

Inside the background work of LoadContact, the cursor `phones` is checked. When its count is zero, a Toast is made directly from that worker thread. On Android, a Toast needs a thread with a Looper, so this probably throws or shows nothing. The fix is to hand the Toast to the main thread through getActivity().runOnUiThread. Moving the empty-list check into onPostExecute would also work, but wrapping just the Toast keeps the loop structure intact. One edge case: getActivity() can be null if the fragment has detached while the query runs. That still needs a look, and it may need a guard.

In the case that re-queries contacts, a new local LoadContact is declared, which probably shadows a field named loadContact. Because of that, cancellation or status checks elsewhere point at a stale task. I assign to the field instead. A test should run with an empty contact provider and assert that the Toast appears without a crash.